The tag page's post list has two problems. A post with no images crashes the app when it is tapped or shared. After a page load fails with a network error, pressing refresh goes back to page 1, but the result does not replace the list that is already there. Posts without images should open and share normally, and a refresh should rebuild the list from page 1.

When a row is tapped, the code checks list.get(pos).getImage().get(0) for null, but it never checks that the list has an entry. An empty image list therefore throws before the null test can send the post to the logo fallback. share() casts getImage().get(0) directly and fails the same way. I'll test isEmpty() first in both places, so the click path takes the existing logo branch. share() will pass null for the image when the list is empty. I still need to check that ShareUtil.showShare handles a null image cleanly rather than failing further down.

The refresh branch sets pageIndex to 1 and calls getSpeciesDetailList, but it leaves isRefresh alone. The response handler probably uses that flag to decide between clearing the list and appending to it. After a failed next-page load, the flag can still say "append", so page 1 gets added onto the old rows. Setting isRefresh = true next to the pageIndex reset keeps the two in step. A test should fire the network-error broadcast (3), press the error refresh button, wait for loading to finish, and check that the row count is exactly one fresh page, with nothing duplicated.